The JSON-parsing methods in ContentServer give their arrays names that don't match what they hold. Nearly every "data" array is called liveMatches, even when it holds forum topics, subtopics, posts, update messages or a single match's details. Arrays of feed entries and points-table rows are called matches. Loose locals like str, str2 and feedType add to the confusion. Anyone reading or debugging these methods has to keep translating the names in their head. Each array and field local should be named after what the response contains. Behaviour, logging and the values returned must stay exactly the same.

Each fetch method in this class follows the same pattern. It reads the response into a buffer, builds a JSONObject, pulls the "data" array out of it, and loops over that array reading named string fields. The names are clearly copied from one method to the next. Most methods call the array liveMatches. That includes the one that reads "topicname", the one that reads "subtopic", the two that read "message"/"uname"/"date", and the update reader that builds "uname;topic;message" strings. The feed readers and the points-table reader call their array matches. The first of those, the one that reads "name"/"url", then keeps the URL in str, and the one that builds the News list keeps it in str2. Both hold the name in feedType, even though it is compared against "Live Scores" and passed as the News title, so it is really a name.

The fix is a rename only, and I name each array after the records it holds. The single-match method gets matches. The topic list gets topics and the subtopic list gets subTopics. Both forum-post methods get posts, and the update reader gets updates. The two feed methods get feeds, with feedName and url for the locals. The points-table method gets pointsTable, which fits the clearPointsTable and insertPointsTableEntry calls around it. I considered going further and pulling the repeated getJSONObject(i) calls into a per-item local, or sharing the fetch-and-parse code. I am not doing either here. They change the shape of the code, and I want this to stay a pure rename that is easy to review.

I have to keep the JSON keys and log tags exactly as they are. "name", "url", "topicname", "NR", "Forum topics", "TestX" and the rest are what the server and the logs depend on, and I am only renaming Java locals. I also check each new name for collisions inside its method. The post-reading methods already declare locals named temp, user, date, currentTopic and currentSubTopic, and the points method already has points. So I avoid names like post or point, and posts and pointsTable do not clash. The single-match method assigns date, time, teams, venue, result and link from outside the loop body, probably fields or earlier locals, and matches does not shadow any of them. The matchID it passes to Match is left untouched.

One behaviour detail has to survive exactly. In the update reader, the check for whether the array has more than zero entries must now read updates. Otherwise the else branch for an empty response would break, and the code would not compile. In the live-scores method, newsURL must still be set to the URL of the entry named "Live Scores". If several entries match, the last one still wins, as it does today.

Other classes have similarly misleading names. In TeamSquad, ReadRaw's parameter is called feedURL but is a raw resource name. In XmlPullFeedParser, the stored string is called feedUrl but holds XML text. I'll rename those at the same time as part of the same cleanup, but they touch nothing in this class's signatures. None of the method signatures here change, so no callers need updating.

For tests, a rename should leave every output identical. A good check is to feed canned "data" payloads to each parsing path and confirm the results are unchanged. That means the Match fields and link, the topic and subtopic lists with blank entries skipped, and ForumPost contents. It also means the "uname;topic;message" strings with the empty-array path still taken, News items built with the name twice plus the URL, and the selection of the "Live Scores" URL. Compiling cleanly already confirms there are no stray references to the old names.